Model classes such as the weng list model reach the application singleton through getInstance_2(), while the application is to be reached through one conventional getInstance() accessor. Every caller in the models and fragments should go through that single accessor so the codebase stays consistent and the odd duplicate can go away.

In this model, getCacheKey builds its key from wengFlag, the logged-in user's mUid, mMddId and mMddName, and the item parser turns JSON into a Weng with the shared gson. Both reach WengApplication through getInstance_2(). The name is unclear and sits beside what should be the normal getInstance() accessor. The same call pattern appears across MddListModel, SMSListModel, MessageListModel, ProfileDestinationModel, LiveListModel, CollectionListModel, the activity models and ChosenFragment. All of them use it for gson, LOGIN_USER_INFO, image options or the HTTP provider.

I'll point every call site at getInstance() rather than keep a wrapper or alias. A leftover second name would invite new callers. I still need to confirm that getInstance() returns the same instance and fields as getInstance_2(), so cache keys and parsing behave exactly as before. The try/catch around fromJson stays as it is. A test should check that getCacheKey yields the same string for a given user and mdd, and that item parsing still produces a Weng.